The enum converters in com.alibaba.dalrinia.core mark their nullability with annotations that have unclear names. This one uses `bn8` and a sibling uses `NonNull3`, both imported from the `unnamed` package. A reader cannot tell from the name that these mean "never null". Tools and IDEs that understand the common non-null annotation get no help from them. Every converter should carry the same recognisable non-null marker on its singleton, parameters and return values. Wire behaviour and the public method signatures must not change.

Today this converter annotates its `INSTANCE` field, the return value and parameter of `read`, the parameters of `write` and `allocationSize`, and the parameters and return values of `liftValue`, `liftValueFromRustBuffer`, `lowerValue` and `lowerValueToRustBuffer` with `@bn8`. The annotation is imported from `unnamed.bn8`. The name says nothing. The documentation and method bodies make it clear that none of these values are meant to be null: the buffer is read from directly and `value.ordinal()` is called without a check. So the annotation almost certainly exists only to express non-nullness. The `ChatPromptOutcomeConverter` sibling does the same job with `NonNull3`, so one intent is spelled two different ways.

I want every converter to use `android.annotation.NonNull`. This one, `ChatExecutionStateConverter`, `ChatListeningSourcePartConverter` and `ChatPromptOutcomeConverter` all follow the same generated-looking template, so they should change together. It is a one-to-one swap: the import changes, and each occurrence of `@bn8` becomes `@NonNull` in the same position. I am not adding annotations where none existed. For example, `write` and `allocationSize` have no return annotation today, and I leave them that way. I also leave the `ExceptionUtils2` import and every method body alone. Another option would be to keep the odd annotations and add a doc comment explaining them. That still leaves two names for one idea and gives static analysis nothing, so replacing them is better.

Nothing at runtime should change. `read` still subtracts 1 from `getInt()` and indexes `values()`, and it still catches `IndexOutOfBoundsException`. The doc comment still says a short buffer raises a `BufferUnderflowException` that is not caught. `write` still stores `ordinal() + 1`, and `allocationSize` still returns `4L`. The lift and lower helpers still delegate to `FfiConverter.DefaultImpls`. If `android.annotation.NonNull` has a different retention than `bn8`, reflection-based code could notice the difference. I probably have to check whether anything looks up `bn8` or `NonNull3` reflectively, or by name in build or lint configuration.

Beyond these four converters, other files in the project probably still import `unnamed.bn8` or `unnamed.NonNull3`. I need to grep for both and convert the remaining users the same way. Once nothing references them, the declarations themselves may be removable. I also need to confirm that `android.annotation.NonNull` resolves on the build classpath. If it does not, I should pick the equivalent AndroidX annotation consistently everywhere.

Since this is annotation-only, the main check is that the project compiles. A round-trip test per converter is still worth having to pin down that behaviour is unchanged. Writing each constant should produce 4 bytes containing `ordinal + 1`, and reading those bytes should return the same constant. A wire value of 0, or one past the last constant, should take the caught out-of-range path rather than return a value. `allocationSize` should report 4 for every constant.